The interface the telemetry client implements is called AlarmScheduler, yet all it does is hand a telemetry list to the telemetry service. The misleading name confuses readers of the client. It should carry a name that says what it does. The client also exposes a public flags constant that nothing uses meaningfully, and it should go.

TelemetryClient extends ApiClient and implements AlarmScheduler. That interface's only method is submitTelemetry(ItemList), which returns a Task. Its doc comment says it hands telemetry lists to the telemetry service and completes once the list has been handed over. Nothing about it schedules alarms, so the name is simply wrong. I am renaming the interface to TelemetryLoggingClient and moving it to match, rather than adding a second interface beside it. That keeps one contract and one method signature. Every import and implements clause that names AlarmScheduler needs updating, and I still need to search the project for other references.

The public static flags field on TelemetryClient is always 0. The one reader I know of is ServiceCallAdapter, which copies it into a local variable and never uses it before calling service.submit(itemList). I can drop both the field and that read. Any other reader of TelemetryClient.flags still needs a check. A test should confirm the project compiles and that submitTelemetry still forwards the list to the service and completes the task.